When changing the login password, a failed server request gives the user no feedback at all. The error callback in PwdModifySuccessCallback does nothing, so the screen just sits there. The user should see the server's error message so they know why the change did not go through.

Right now `onError(Exception e)` in `PwdModifySuccessCallback` has an empty body, so any failure from the password-modify request is silently dropped. The exception's message probably carries the server's JSON error body. If so, I can turn that back into something the user can read. The project already has `HttpErrorBean` and `GsonUtil.fromJson2`, so I parse `e.getMessage()` into an `HttpErrorBean` and show `getErrMessage()` with the `ToastUtil.showToast` helper from the toast package. The older `ToastUtils` is already imported, but I'll use `ToastUtil`, which takes a CharSequence.

The main edge case is a message that is not valid JSON, or a null message, such as a network timeout. I am assuming `fromJson2` returns null in that case rather than throwing, and that assumption still needs a look. I guard on the bean being null so nothing is shown then. A test should feed a JSON error string and check that its errMessage is toasted, and feed garbage and check that nothing crashes.